Two comments in ZhouYiBeforeNAfterClassFragment refer to "birthdayData", but the birthday is read from the LiveData viewModel.solar. Readers who search for that name find nothing. The comments should name the real field so the notes on month offsets and the date-chosen check can be followed.

The date picker code builds its default date from viewModel.solar.value. The comment there describes the held array as [year, month(1-based), day, hour], with one subtracted from the month for Calendar and a fallback of 1990-01-01 23:00. It still calls that array birthdayData. Further down, the non-empty check on binding.birthdayText also says birthdayData is expected to be set for the read that follows. The field is probably named solar now, and the comments were not updated, so they point at a name the code does not use.

I'll replace birthdayData with solar in both comments and keep the rest of the wording, because what they say about the 1-based month and the text-as-check rule still matches the code. Nothing runs differently, so no test is needed. Some sibling fragments have the same kind of stale names in their comments, and those are worth a look in the same pass.